Log calls in FaviconMatcher and elsewhere pass raw numbers like 2 and 4 as the priority to Logger2.printLog. It is unclear which level each call means. The calls should use Android's named log priorities so the level is readable at a glance and matches platform conventions.

Today FaviconMatcher writes both its "[favicon] contains" and "[favicon] find fail" messages through Logger2.printLog with a literal 2 as the first argument. Other classes, such as AccountChangeLambda and BaseSyncActivity, pass 4 in the same way. These numbers line up with android.util.Log's VERBOSE (2) and INFO (4) constants. I am replacing them with those named constants and importing android.util.Log. Values that are equal at compile time leave the behaviour unchanged: same tag, same masked email and subject, same filter text. The named constant makes the intent explicit, and a later typo or a shift to a different scale becomes easier to spot.

I am using the platform constants instead of adding level constants to Logger2, because Logger2 probably maps these integers onto android.util.Log anyway. I still need to check that. The same substitution goes into every other printLog call site, Java files included, where android.util.Log is imported with a semicolon. No new test is needed beyond confirming that the priority argument passed through is still 2 or 4 as before.